The router settings screen loses what the user is doing when the phone rotates. After a rotation it may fall back to another WAN protocol, drop the WAN fields, or jump back to the first tab. Rotation should keep the chosen protocol with its form filled in, as well as the open tab and its values. Applying after a rotation should still work exactly as it does without one.

When the activity is recreated, the settings screen rebuilds itself from scratch. The protocol spinner and the tab host probably reset to their defaults rather than restoring what the user had picked. That means a user who changes the WAN protocol and then turns the phone can end up seeing, or applying, a different form from the one they chose. I want the selected protocol position and the current tab carried across recreation, and the form for that protocol shown with the router's values such as the WAN IP. Restoring these from saved state fits better than re-reading everything from the router, because re-reading would throw away the user's unsaved choice. This same kind of rotation gap probably exists on the storage and router-list screens, so those need checking too.

The test starts from PPPoE and walks the spinner through positions 3 down to 0, rotating after each selection. After every rotation it checks that the selected position is unchanged and that the router's WAN IP is still on screen. Once it reaches DHCP, applying must return the WAN and system success message and set the router's protocol to DHCP. It then selects tab 1, rotates, and expects the Wi-Fi SSID field to hold the router's SSID. Finally it selects tab 2, rotates, and expects apply to report the reserved-port message.